The UI code calls `DensityUtil.dpToPx` in many views and activities, including the semantic answer page in ChattingSemanticView. Every call to dp conversion should go through the project's `DensityUtil.dip2px` instead. That keeps call sites consistent, and the build and layouts stay correct once the old name stops being available.

In ChattingSemanticView, the answer page builds a TextView inside a ScrollView. It sets 5 dp of line spacing and 5 dp of right padding, and both values go through `DensityUtil.dpToPx(context, 5)`. The same helper appears in ChatUserSelectActivity, PostRepliesView, TopicDetailActivity, ItemSpacingHolder, NotificationBubbleView, ImageGridAdapter, TopicListAdapter and BeiliaoVideoView. So this is a call-site rename across the codebase, not a fix in one view. I'm switching both calls here to `DensityUtil.dip2px` with the same arguments. Nothing else on the page changes: text size, color, the scroll view and the tag on scrollView stay as they are.

This only works if `dip2px` converts exactly as `dpToPx` does, including rounding and return type. `setLineSpacing` takes a float and `setPadding` takes ints, so I still need to confirm the signatures. Related helper renames, such as `parseIntOr` to `parseInt` and `getApiLevel` to `getSdkInt`, belong to the same sweep elsewhere. A quick check is that the answer page keeps the same line spacing and right padding.